The tests for recording breakfast food and exercise cannot catch a wrong amount. They read whatever the picker wheels show and then expect the saved record and the list row to match those same values. A wrong default, a bad conversion or a mislabelled summary would still pass. The tests should state the real values: the default portion and calories for rice, and the duration saved after a user actually swipes the exercise wheel. They should also check the summary text in the dialog and the time shown on the list row. These tests then become the reference for the other screen tests.

Right now the food test opens the weight dialog and reads `wheelView_1` and `wheelView_2` as doubles and sums them. It reads `wheelView_3` as the unit. Then it checks that the saved `UserEatFoodRecord` and the row's `foodInfo` equal those same values. The exercise test does the same thing with integers, summing the two wheels into `minutes`. It never touches a wheel and never checks the duration text on the row. Each assertion is true by construction, because the expectation comes from the same widgets that feed the code under test. If the dialog opened on a wrong default, or the save summed the wheels wrongly, the test would agree with it.

The fix is to write the expected values as literals. For rice, the dialog should open on 100克 with 116kcal, so I check the whole `showText` string. The saved record should then be rice's `client_id`, 100.0 and "克". The row should read "100.0克", because the eaten value is a Double and its string form keeps the ".0". The rest of that test, the long-press that turns the info into "删除" and the delete, stays as it is.

For exercise, literals alone are not enough. Asserting only the default duration would never exercise the selection path, which is where a user's input actually enters. So I want a helper that behaves like a finger. It takes a dialog, a wheel id and the visible text of an item. It finds the `WheelView`'s inner `RecyclerView` (`R.id.listView`) and locates the laid-out child whose `R.id.text` matches after trimming. It scrolls horizontally by the distance between that child's centre and the list's centre, idles the looper, and then asserts that `selectItemValue` now reports that text. I could set a selection field or call a setter on the wheel instead. That would skip the scroll-to-snap logic that decides the selection, and that logic is exactly what a real swipe relies on. The helper reuses the existing `wheel` reader for its own check.

There are edge cases. `first` throws if the target item is not among the currently attached children, so the helper only works for items near the visible window. "60" on the first wheel is expected to be on screen when the dialog opens. The match trims whitespace because item labels may be padded. After picking 60, the expectation is 65 minutes in total, so this also pins down what the second wheel contributes when left alone. The dialog summary should read "时长: 1小时 5分钟" and the row's `motionTime` "1小时 5分钟". That checks the minute-to-hours formatting in two places.

I will put the helper in the companion object next to `wheel` and `back`, so other tests can import it. The details-screen test is moving to `pick`, which leaves its `wheel`, `WheelView`, `roundToString` and `assertNotEquals` imports unused. Here `assertFalse` is already unused before the tautological pieces go, so that import goes as well. Any other test that derives expectations from `wheel(...)` probably deserves the same treatment, and I still need to check the rest of the suite for that.

What the tests must pin down is the concrete default portion and calories for rice, as summary text, stored record and row text. For exercise, they must pin the record stored after a real swipe, its project id, and the duration formatting in both the dialog and the list. The helper's own assertion also guards against a scroll that lands beside the intended item.